On the goods detail screen, removing a selected item updates the list, but the total amount shown stays at the old figure. Tapping the order button more than once can also submit duplicate entries. The total should match the remaining selection, and each order should contain only the current items.

When an item is removed, the click handler takes it out of mPresenter.mGoodsSelList and calls mAdapter.notifyDataSetChanged(). The list refreshes, but nothing rewrites mTotalMoney, so it still shows the pre-removal total. The simplest fix is to set mTotalMoney from getTotalPrice() with the same detail_total_pay format string, right after the adapter refresh. I do this in that one handler rather than hooking an adapter observer, because this handler is the only place the selection shrinks here. Emptying the list should show a zero total, so getTotalPrice() probably needs to handle an empty list. That still needs a check.

In whatTodoWhenClick, when isOrder is true, the loop over mGoodsSelList and each child appends to enteringOrderList. The list is never reset, so a second click stacks entries on top of the first. Clearing it before the loop fixes that. A test should remove an item and assert the new total, and should click order twice and assert the list is not duplicated.